When an order's map view is shown with only a destination POI (no start POI), the map does not move to that destination. Also, when the area left between reserved margins is narrower or shorter than the required minimum, enlarging it shifts the visible region sideways or down instead of growing it. Both should frame the map correctly.

In the ORDER_START_TO_END case, p1 comes from getFirstPOI and p2 from getSecondPOI. The existing comment says that when there is no second POI, p2 stays null and the map animates to the first POI alone. The reverse case is not handled: if the first POI is missing, p1 is null while p2 has a value, and the single-point path seems to depend on p1. The simplest fix is to move p2 into p1 and clear p2 when p1 is null, so the existing single-point logic runs without needing a new branch. If both POIs are missing, both values stay null as they do today, and I should check how the code after this handles that.

In the margin adjustment, when visibleWidth is below RESERVED_MIN_WIDTH_PIXELS, add is half the shortfall. reservedLeft is reduced by add, but reservedRight is increased by add. That moves the visible window instead of widening it. Both margins need to shrink. The height branch has the same bug with reservedBottom. The clamp for reservedLeft or reservedTop going below 0 stays in place. I still need to confirm that the right and bottom margins are clamped the same way now that they can also go negative. A test should check that visible width and height reach at least the minimum and stay centred, and that an order with only a second POI centres on that POI.